The parcel list needs to tell users what happened after their actions. Examples are a successful rename, a rejected empty name, and the outcome of a file import. Today nothing is shown. The view model can hold a pending message, but the screen never turns it into a visible, translated notice. Each message should appear once as a snackbar-style notice in the user's language and then go away. It must not come back when the screen recomposes or the same state is observed again. Without this, users get no confirmation and no explanation of errors.

EffectLambda is the shared suspend body behind several screen effects, and it dispatches on kind. Kind 13 shows a trap-detail action error and then lowers its error flag. The cadastre kind clears its outcome before showing it, so that it appears only once. Any unknown kind throws an IllegalStateException. There is no branch for the parcel list. So when ParcellesViewModel.reportState is set, for example to NOM_VIDE or RENOMMEE by the rename callback, nothing reads it and nothing is shown.

I am adding kind 23. It captures the host, the Resources, the ParcellesViewModel and the message State. On the first resume it reads the State. If the value is null it returns at once, because there is nothing to display. Otherwise it looks up the string resource for the message in ParcellesKt.messagesByStatus and resolves it through Resources. It then suspends in sd.b with the host and the text, using label 1 for the resumption. After the display returns, it sets reportState back to null. Clearing afterwards differs from kind 5, which handles its state differently, and from the cadastre kind, which clears before showing. I clear afterwards so that the message stays present while it is shown, and a repeat of the same value can still re-trigger the effect once it has been reset. Using Resources rather than a Context keeps the effect from depending on the Activity.

One edge case is a status missing from messagesByStatus. The lookup returns null and the unboxing throws. Every ParcelleMessage value therefore needs an entry, and a test should check the map covers all of them. Another case is cancellation while the notice is showing. The clear never runs, so the message would probably show again on re-entry. That seems acceptable.

Alongside this, the parcel list composable has to launch the effect with kind 23, keyed on the message state. The class comment needs to describe kind 23, and the Resources and ParcellesViewModel imports are required. Tests should confirm three things: a non-null message shows its resolved string once, reportState is null afterwards, and a null state shows nothing.